When a MyBatis statement takes a single simple parameter, such as a String, Long or Integer, the SQL debug output prints null for that placeholder instead of the real value. The printed SQL should show the actual parameter so that logged queries can be read and rerun.

The loop over the ParameterMappings resolves each property name in two steps. First it asks the parameter's metaObject whether it has a getter for that name, and if not, it checks the boundSql's additional parameters. Anything still unresolved stays null. For a bare simple-type parameter, the mapping's property is whatever name appears in the mapper (#{id}, say). A MetaObject wrapped around a Long or String has no such getter, and it is not an additional parameter either, so the value is lost. MyBatis binds it directly because a type handler exists for the type.

I'll add a third fallback. If paramObj is non-null and the configuration's TypeHandlerRegistry has a handler for its class, the parameter object itself is the value. This mirrors how MyBatis decides the same thing, so I don't need my own list of "simple" types. I'm keeping it last so beans and maps resolve as before. A null paramObj still prints null. A test should check that a single Long or String parameter prints its value, and that bean parameters don't change.